The billing address bottom sheet, and the click handler and observer that go with it, lean on a custom side-effect wrapper, a custom sheet dialog type and helper classes spread across unrelated packages. This makes the sheet's load, create, update and delete flows harder to follow and keeps it tied to those in-house types. The sheet should use the standard RxJava and Material components for these jobs and pull its adapters and repository calls from one consistent place. What the user sees must not change: the same loading, result and error callbacks fire in the same order.

Right now `BillingAddressDetailsFragment` builds its initial address load by wrapping `ObservableMapper(RepositoryCall(vm.repository as AuthRepositoryImpl, 5), 1)` in `SideEffectSource`. It passes a `ConsumerAdapter(BillingAddressesViewModelCallback(vm, 0), 23)` and a trailing `1` whose meaning is unclear. It then subscribes with callbacks 11 and 15 and adds the subscription to `vm.subscriptions`. The comment above the call says a value set between subscribe and registration is still delivered, so callback 0 is probably the side effect that must run when the subscription starts. `ClickHandler` and `AddressObserver` repeat the same `SideEffectSource` shape for create, update, delete and locality loading.

I want to replace the wrapper with `doOnSubscribe` called on the `ObservableMapper` result, keeping the consumer argument and dropping the trailing `1`. This is the standard operator for "run this when someone subscribes". It also keeps the source first and the side effect second, which reads better than a three-argument constructor. Before I drop the `1`, I still need to confirm that it selected the subscribe-time hook and not some other mode. I also need to check that `ObservableMapper` returns an RxJava type that exposes `doOnSubscribe`. The delete flow keeps its `RepositoryIdCall` name only as an alias, so its call site does not change. The create and update request types move into `app.repository` next to `RepositoryCall`.

A few other pieces move with this. `SheetDialog` becomes an alias for Material's `BottomSheetDialog`, and `attachShowListener` takes it as nullable. The base fragment's declaration probably already takes a nullable dialog, and I need to check that the override matches it. The body stays empty, because show handling still goes through the listener set in `onCreateDialog`. Both `ConsumerAdapter` imports, the plain one and the `ViewModelConsumerAdapter` alias, now point at `consumers.ConsumerAdapter`. Whether the index arguments (23, 2, 3 and so on) still map to the same callbacks there still needs a look. The `dismissState` observer switches from `ObserverFunctionAdapter` to `ObserverAdapter` around `CardFlowMapper(22)`. I need to verify that this adapter accepts that mapper and still forwards each emitted value, because the spinner listener now writes the picked locality into `dismissState`.

A test should pin down the ordering and routing. Subscribing to the initial load should invoke callback 0 before the repository result arrives. A success should route to callback 11 and an error to callback 15. The same checks apply to the create, update, delete and locality flows, each with its own callback indices. It should also check that a value posted to `dismissState` reaches the observer exactly as it did before.